The background tasks in the settings screen, such as the one that computes the recycle-bin size, are built on helper types with unclear names and a single-letter entry method. That makes them hard to read and to pass to code expecting standard Kotlin functions. They should be ordinary no-argument Kotlin functions returning Unit, with behaviour unchanged.

Right now SettingsSizeTask extends i_2, implements a_2, does its work in an overridden a(), and returns g_2.a. It reads the deleted media through the DAO, updates recycleBinSize when that succeeds, and always posts SwitchRunnable(4, activity) to the UI thread. The trouble is the unclear i_2, a_2 and g_2 names. The same pattern appears in TopEditTask, RecycleBinTask, ClearCacheTask and the other task classes, so I'll convert them together. Each will extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. A thin local alias would still leave callers unable to treat these as standard functions, so I'm using the real stdlib types.

The bodies stay exactly as they are. The UI post still runs even when reading fails, and ClearCacheTask keeps its h_2.d null check. TaskRunner.runInBackground and any other callers probably invoke a() today, so they still need a look to confirm they accept Function0 and call invoke(). A test should pin down that invoke() returns Unit and still posts to the UI thread when the DAO throws.